The callback converter that picks its behavior by `kind` will not build against our dependencies. Kinds 3 through 28 and the default branch call internals of AndroidX activity, the Compose runtime and Compose text (`SystemBarStyle.Companion`, `GlobalSnapshot`, `SnapshotKt`, `AnnotatedStringKt`, `MultiParagraphKt`, many `SaversKt` methods). None of those classes is available to the app. As far as I can tell, nothing in the app creates those kinds. I want the class to compile without those libraries, while the kinds the app does use behave exactly as they do now.

`SnapshotConverter` is a `Function1` that switches on its `kind` field. The low kinds are app-level: kind 2, for example, unboxes a `Boolean` and returns `Unit.INSTANCE`. From kind 3 up, each branch calls into library code. Kinds 3 to 5 cast null to `SystemBarStyle.Companion` and call `b`, `c` or `a` with a `Resources`, which would most likely throw if it ever ran. Kind 6 calls `GlobalSnapshot.a`, and kind 7 calls `SnapshotKt.d` on a `SnapshotIdSet`. Kinds 8 and 9 go through `AnnotatedStringKt` and `MultiParagraphKt`. Kinds 10 to 28 and the default each call a different single-letter static on `SaversKt`. The class doc says the same thing: everything outside 0 to 28 goes to `SaversKt.H`.

The problem is the imports. These Compose and activity classes are not on the classpath we build against, so the file does not compile. The kinds that need them appear to be unreachable from our own code. I will still grep every construction of `SnapshotConverter` before I trust that. If some call site passes a literal 3 or higher, or computes the kind, it has to be dealt with first.

I see three ways to fix it. The first is to add the Compose and activity artifacts back, which pulls in a lot for branches nobody uses. The second is to delete the dead cases and let them fall into `default`. The third is to keep every case label and have each return null. I'll take the third. It keeps the numbering visible, so anyone who meets a stray kind can see what it once meant. It also matches how I'm handling the sibling dispatchers in the same package: `DeferredAction`, `ComposeInitAction` and `LambdaDispatcher2` all get the same treatment, and there the Compose, Room and Lifecycle imports tied to dead kinds go away. I'll put a short comment on each branch naming which library area it belonged to. I considered throwing instead of returning null. A throw is louder, but it would change failure behavior for any unexpected caller, and null is consistent with the sibling classes.

Edge cases. The `default` branch must also return null, not just cases 3 to 28, because otherwise a `SaversKt` reference remains. Kinds 0 to 2 must stay byte-for-byte the same, including the `Boolean` unboxing in kind 2, which still throws on a non-Boolean argument. The `kotlin.Unit`, `Function1` and `Intrinsics` imports stay. The `android.content.res.Resources` import and all the androidx imports go. The Javadoc changes so it no longer promises a fallthrough to `SaversKt.H`.

Beyond this file, the sibling classes need the same cleanup so the package compiles as a whole. I'll remove only the imports whose last user disappears, and leave the credentials imports that live branches still use. While going through `DeferredAction`, I'll also check that its dialog branch uses the right method names.

A test should check three things. Each low kind keeps its current result, for example that kind 2 returns `Unit.INSTANCE` for a Boolean argument. Every kind from 3 to 28, and a value outside that range such as 29 or -1, returns null without throwing. The class loads and runs with no Compose or activity classes on the test classpath.